The loading dialog's view model no longer compiles. It builds and updates its state with a `showSpinner` argument, but the state class now names that field `showAnimation`. The spinner should still start hidden and appear only if loading lasts past 300 ms.

`loadingState` is seeded with `LoadingDialogViewState(showSpinner = false)`. The state class's only constructor parameter is `showAnimation`, so that named argument fails to resolve. The `init` block probably has the same problem: it most likely flips the flag through `update { it.copy(showSpinner = true) }` after the delay, and the class's own `copy` only accepts `showAnimation`. I could rename every call to `showAnimation`. I would rather keep the spinner wording that callers already use. So I pass the initial value by position, and I add a small `copy(showSpinner)` extension in `app.dialog` that I import here. A named `showSpinner` call cannot match the member `copy`, so it should fall through to the extension.

I still need to check other callers that pass `showSpinner` by name to the constructor. A test should pin down three things. The initial state has `showAnimation` false. The flag turns true only after the 300 ms delay. If the ViewModel is cleared before then, the flag never flips, because the coroutine runs in `viewModelScope`.